When applying a filter, if the selected photo can't be read, the app quietly filters whatever image was loaded earlier. The user gets a result from the wrong photo. A failed read should leave the screen unchanged rather than show a stale image.

In FilterApplyListener, the click handler looks up the path at AppUtils.selectedImageIndex and assigns the decoded bitmap from MediaStore.Images.Media.getBitmap to owner.activity.sourceBitmap. If that call throws IOException, the catch block only prints the stack trace, and sourceBitmap keeps its previous value. The local bitmap is then read from that field, so an earlier image goes through the filter. The existing comment even says so. The fix is to clear the field in the catch block. Nothing earlier survives, and the path the comment already describes for a never-set field takes over, where nothing changes on screen. I'll update the comment to match.

The code after the local is read probably handles null already, since the unset case is described as harmless, but I still want to confirm that. A test should select an unreadable URI after a good one, then check that no filtered output appears and that sourceBitmap is null.